The event data DAO still stores and loads a "record event hash code", but events are now tracked by how many have happened, so the stored value should be an event count. Inserting, updating and both single-row lookups should persist and return that count, keeping the DAO consistent with the EventData entity and with the rest of the data layer being realigned.

Right now the insertion adapter binds `getRecordEventHashCode()` at index 2 after the id. The update adapter does the same, then binds the id again at index 3 for the WHERE clause. Both query methods build a new `EventData` from the first cursor row and fill that slot with `setRecordEventHashCode(...)`. The entity is meant to carry an event count, so those accessor calls are the wrong ones. They probably no longer compile against the entity. In the same pass, `UserEvaluateDaoImpl` is being switched from `OverlayState` to `UserEvaluateData`, so the DAO layer is clearly being realigned with its entities.

The fix is to bind `getEventCount()` in place of the hash code in both adapters and read into `setEventCount(...)` in both queries. The id binding and the positions 1, 2 and 3 stay as they are. I leave the cursor index variable `_cursorIndexOfRecordEventHashCode` alone, because what it resolves depends on the column name in the query strings. I still need to check that the column name, the `createQuery` SQL and the entity's column mapping agree with the new field. If the column keeps its old name, a schema migration question comes up. The value goes through `getInt` and `bindLong`, so a count behaves like the old int. A test should insert an `EventData` with a known count and read it back through both lookup methods. It should then update the count and confirm the new value is stored for the same id.